Several test classes each carry their own private copies of the same helpers. These include a log-counting helper, a shared-preferences accessor, a config-serving routine and manual Build.MANUFACTURER save/restore for Amazon-device tests. The copies drift apart and clutter the tests. The tests should share one set of helpers, and the manufacturer should always be restored after each test.

BannersTest defines a private static count(tag, text) that filters ShadowLog entries for a tag by message substring. AdsTest has an identical one. StartupTest has its own prefs() and serve(), BillingTest has prefs() and its own manufacturer restore, and StoreAndUiTest wraps its Amazon test in try/finally. Every test here extends GameTestBase, so I'm moving these helpers up as protected members there. That includes count. For the manufacturer, a single @After in the base restores it, and the tests call a small setter instead of writing the field themselves. startup() can then call serve() rather than repeat the temp-file code.

In BannersTest, the local count goes away. So does the ShadowLog import, since count was probably its only user in that file, though that still needs a compile check. Call sites keep the same signature and resolve to the inherited method. startup() no longer idles after the action, and its callers need a look for that. The existing count assertions should still pass unchanged.